Two methods in ClonningDb_Impl use local variable names that hide their meaning. The map in getRequiredTypeConverters is called hashMap, and the lazily built DAO in clonningDao() has an awkward name. Renaming both would make the code easier to read, with no change in behaviour.

getRequiredTypeConverters builds a HashMap, puts TableDao.class with an empty list, and returns it. The local name hashMap says only what type it is, not what it holds, so I rename it typeConverters to match the method. In clonningDao(), the local that carries the DAO out of the double-checked block is named clonningDao_Impl. That reads like a class name and also echoes the clonningDao field, so dao is clearer.

Both are purely local renames inside method bodies. Signatures, the volatile field, the null checks and the comment about double-checked creation all stay as they are, and nothing outside the file can refer to these locals, so no other file needs updating. A test that wants to pin down unchanged behaviour could check two things. First, the converter map has one entry, TableDao.class, mapped to an empty list. Second, repeated calls to clonningDao() return the same TableDao_Impl instance.